Biometric authentication (BiometricResult.authenticate2) cannot work in our apps today. Window activities are plain platform activities, so the biometric prompt refuses them, and every call answers its procedure with an error code of 1. Windows should be AppCompat activities, so the prompt can actually appear and pass a real outcome, such as success, back to the procedure the caller supplied.

Right now WDActivite extends the platform Activity. The existing test authentificationSansActiviteAppCompat records what that produces: two successive authenticate2 calls each get code 1 back. The AndroidX biometric prompt needs a FragmentActivity to host it, so the only result it can give is that error. The fix I pick is to have WDActivite extend AppCompatActivity. The other option would be to keep returning the error and document it as a limit, but authentication would stay useless, so I rule that out. The switch reaches beyond the activity. WDActionBar has to take a WDActivite and use getSupportActionBar with the androidx ActionBar and SearchView. Tests that read getActionBar or android.R.attr.actionBarSize need to move to the AppCompat versions. The project theme probably also needs to be an AppCompat theme, or the activity will not start, so I need to check that.

I will swap the old test for one that opens the prompt, lets the main looper idle, and calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. It then checks that the supplied procedure receives exactly one code, 0. That shows the prompt is really shown and that its callback reaches the right ProcedureRef.